Nothing sets up the quality reporter today. No database gets opened and no writer thread gets started. Events and stream-quality stats reported by the app therefore go nowhere, and the quality web page has nothing to query. The app should be able to initialise the reporter once at startup so that reports are stored and the page reads them back.

QualityReporter keeps static fields: context, handlerThread, handler, dbHelper and a volatile database. Its report methods probably queue writes onto handler. No entry point currently fills these fields, so reports are dropped or fail, and the page's search has no database to read. I want one static init(Context) that the Application calls. It starts a HandlerThread, opens the writable database through QualityDbHelper, and gives that same database to CursorJsonHelper so the page's reads share the connection with the writer. I'd rather do this than have the reader open its own helper, because one shared database avoids two connections drifting apart.

Ordering matters. The report methods begin queueing once handler is non-null, so handler has to be assigned last, after the database exists. Otherwise an early report could run against a null database. DemoApplication then calls init from onCreate. A Robolectric test should record events and stream quality, idle the writer looper, and check that search returns those rows as JSON through the page bridge.